The cannibal totem item can only be set down on top of a block. Players who click the side of a wall expect the totem to hang there, the way other wall-mountable decorations do. Today that does not work. Placing the totem against a side should hang it on that face, facing away from the wall. It should carry the same meal-based stage as a totem placed on top, so the placer's progress shows no matter where it goes.

Right now the totem item always makes the standing BlockTotemCanibal. The existing test checks that placing it on top of stone at (5,63,0), by a player whose persistent "cannibal_eats" count is 50, gives STAGE 5 at (5,64,0). Clicking a horizontal face probably either fails or still tries to stand the totem upright, so there is no wall form at all. The stage comes from the placer's meals, and that logic likely sits in the standing block's placement-state code. It needs to be shared with, or repeated in, a wall variant; otherwise a hung totem would fall back to stage 0.

I plan to add a separate wall block, registered as ModBlocks.TOTEM_CANIBAL_PAREDE (BlockTotemCanibalParede). It gets a horizontal facing property and its own STAGE. The item then picks between the standing and wall blocks by the clicked face, the same standing/wall split that torches and signs use. I'm not cramming a facing property onto the standing block, because a wall-hung form needs its own shape and support rules. For the test, I'm extending the existing case and renaming it. Clicking the SOUTH face of the same stone should put the wall form at (5,63,1), with facing SOUTH and stage 5. That pins down the block type, the direction taken from the clicked face, and that the stage is carried over. Loot, models and blockstate files for the new block also need a look.